In the device list, rows get reused as you scroll, and some rows then show the wrong thing. A row's third parameter can keep a text colour meant for some other device. The first block of a row can stay hidden when the device has no second name. Also, for dual-channel devices with level control, the channel 2 value shows the main brightness instead of channel 2's own brightness. Each row should show only its own device's state and the correct channel 2 percentage.

The view holder binds a ParentDevice into fixed views. When param3 is present it sets the text and makes param3View visible, but it never resets the text colour. The bind code probably changes that colour elsewhere for some devices, and because RecyclerView reuses holders, that colour then carries over to unrelated rows. Layout1 has the same problem. When name2 is empty, name2View is hidden but layout1 is left alone. If the name2 branch hid layout1 for an earlier item, the block stays gone. Separately, in the channel 2 branch, when chanel2 is on and the device allows level setting, param2 is built from subDevice.getBright(). That is the wrong getter, and it should be getChanel2_bright().

For the colour, I don't want to hardcode a default colour in Java, because that would drift from whatever the layout XML defines. Instead I capture param3View.getTextColors() once in the holder constructor, while the view still has its inflated state. I keep it as a ColorStateList and reapply it whenever param3 is shown, which also restores any state-dependent colours. It has to be read before any bind changes the colour, and the constructor is the only place where that is guaranteed. For layout1, the empty-name2 branch explicitly makes it visible. This matches the existing comment that visibility must be set on every path.

Tests should bind a row in the coloured or name2 state, then rebind the same holder with a plain device. They should check that param3View has its XML colour back and that layout1 is visible. A further case should check that a dual-channel device shows its chanel2 brightness with a percent sign and still shows "OFF" when channel 2 is off.